The no-internet error in the gift code dialog passes a bare 1 as the toast duration, which hides what it means. Sibling files do the same with other magic numbers. The dialog's toast should state its long duration by name, so readers don't have to remember what 1 stands for.

When a gift code request fails, handleError in GiftCodeDialogFragment calls BetterActivity.showToast with R.string.toast_no_internet, the literal 1 and ToastType.ERROR, then returns true. The 1 is almost certainly a toast duration. In Android's constants, 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT, but nothing at the call site says so. I am doing this cleanup across several files together: AppUtils gets LENGTH_SHORT, and LoginOtpFragment gets Context.MODE_PRIVATE and the SDK version codes. Doing it uniformly matters more than the single call.

I will replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant or change showToast's signature, because the platform name already documents the intent and other callers stay untouched. Behavior must not change. The value passed is still 1, so the toast stays long and the method still returns true. No new test is needed beyond confirming the build compiles and the error toast still appears at long duration.